The date helpers in DateUtil rely on bare integer literals for calendar fields. The month-abbreviation switch tests against 0 through 12, and the method that builds the Chinese-style "年…月…日" string reads the day with calendar.get(5). Readers have to remember that months are zero-based and that field 5 is the day of month, which invites mistakes. This is a readability cleanup: use Calendar's named constants so the intent is obvious, and tidy the Chinese date method. Output must stay exactly the same.

The month switch takes calendar.get(Calendar.MONTH) and maps 0 to "JAN" through 11 to "DEC", with 12 mapping to "UND" for the thirteenth lunar month. The comment is there only because the numbers say nothing on their own. Calendar.JANUARY through Calendar.DECEMBER are 0 through 11 and Calendar.UNDECIMBER is 12, and all of them are compile-time constants. So I can use them as case labels and the mapping stays identical. I'll reword the comment to name JANUARY and UNDECIMBER rather than the raw numbers. The default of an empty month string, kept when nothing matches, is untouched.

In the Chinese date method, calendar.get(5) is Calendar.DAY_OF_MONTH. Everything else in that method already uses named fields: YEAR, and MONTH plus one. Swapping the 5 for the constant makes it consistent. The temporary `date` variable adds nothing, so I'll return the concatenation directly. I'm keeping the leading "", though the expression would still build a String without it, since the year is joined straight to "年" and no int fields are ever added together. The +1 on the month stays in place.

Nothing else in the file needs to change for this. A test should lock in the behaviour. It should check that a timestamp in January gives "JAN" and one in December gives "DEC". It should also check that the Chinese date string for a known day has the right day number. The year and month parts of that string should come out as before.